Several Robolectric tests that need a signed-in user (the burst list, promotion, my comments and interactive topics tests, among others) each carry their own private copy of the same sign-in routine. That routine sends a code to the portal, logs in with the code the portal sent, fetches the user info and saves it. The copies are already drifting apart in small ways, and any change to the login flow means editing every test. I want one shared way for these tests to sign in a phone number against the test portal. Each test should then just call it, with the same behaviour as today.

Today BurstListTest has a private signIn(String phone). It takes AppDataManager for the app and builds SendCodeParams. It asserts that sendCode succeeds, then builds LoginByCodeParams with portal.codeSentTo(phone) as the auth code and asserts a 200 status on loginByCode. Last, it fills UserInfoParams from the result's id and us and saves the fetched user info through UserInfoManager. PromotionTest, MyCommentsListTest and InteractiveTopicsServiceTest hold near-identical copies. InteractiveTopicsServiceTest differs only in naming the UserInfoBean in a local variable. The duplication is the whole problem: four tests encode the login protocol, and the code-sent-to lookup ties each one to the PortalServer fixture.

I will move this into a static helper on AppLaunch in com.dravator.basic.main.launch, called as AppLaunch.signIn(portal, phone). I considered a shared base test class, but these tests already differ in setup: some bind ALogicService, some build fragment hosts. Inheritance would couple them more than needed. A static helper that takes the PortalServer explicitly keeps each test's fixtures its own. It also makes the portal dependency visible at the call site instead of reading a field.

In BurstListTest, the private method goes, along with the imports that only it used: LoginByCodeParams, SendCodeParams, UserInfoParams, LoginResult and UserInfoManager. AppDataManager stays imported, probably because the test still uses the dao to upload its burst. I should confirm that, and tidy the stray blank line in the imports while I'm there. PromotionTest keeps its UserInfoManager import, since it still sets the invite code on the saved user. The helper has to get the application context itself rather than rely on each test's app field. It has to keep the same assertions, so a failed send or a non-200 login still fails the calling test with the portal's message.

No new test is needed for the helper itself. The existing scenarios exercise it: "13800000001" for the burst list, comments and praise/follow copying, and "13800000031" for promotion. They should pass unchanged. That pins down that the shared path still leaves a user saved in UserInfoManager before each test's activity or view model runs.